The register view model's success callback names its response parameter `baseresponse`, one lowercase word that reads awkwardly and does not match how responses are named elsewhere. Alongside this, the channel view model exposes a misspelled public field, `categery`, which the channel screen writes to and which feeds the `vod_tag` filter. The request is purely a readability cleanup. The callback should read naturally, and the category field should be spelled correctly at every use. Registration, stored user data, channel filtering and every request value must behave exactly as before.

In the register view model, `onSuccess` receives a `BaseResponse<RegisterEntity>` named `baseresponse`. It dismisses the dialog, and on an ok response with a non-null result it stores the user id when it is above zero. It also stores the account, nickname, head image and token, each only when that string is non-empty. On a non-ok response it shows the server message centered. The parameter name is the only problem. I rename it to `response` at every use and leave the branches, the `> 0` check and the `StringUtils.isEmpty` guards as they are, so nothing stored or shown changes. I keep the repeated `getResult()` calls rather than pulling the result into a local. That would be tidier, but it goes beyond a rename, and this cleanup should stay mechanical.

The same cleanup covers `categery` in the channel view model. It is a public field with a default of an empty string. The channel fragment sets it only when the incoming name is non-empty, and `filters()` puts it under the `vod_tag` key. I rename the field to `category` in the declaration, the fragment assignment and the `filters()` lookup. The map key `vod_tag` is the wire name the server expects and must stay untouched; only the Java identifier changes. Because the field is public, any other reader would fail to compile after the rename, so the compiler will catch stray references. I still need to check layouts or data-binding expressions that might name the field by string, since those may not be checked the same way.

A test should confirm that an ok register response still stores each present field and skips absent ones. It should also confirm that a non-ok response still toasts the message, and that the channel filter map still carries the chosen category under `vod_tag`.